The bundle's JVM option names, such as "jetbrains.bundle.installation.user.dns.domain" and "bundle.check.socket.connection.timeout", are written out as raw string literals wherever they are read. A typo in any one of them fails silently, so every name should be defined once and shared.

Right now `SystemUtil.getCustomDnsDomain()` reads the system property by a literal name, "jetbrains.bundle.installation.user.dns.domain". `ServiceUtil` does the same with "bundle.check.socket.connection.timeout" and falls back to 300. If the name in one place drifts from the name the launcher or the docs use, the property is just never found and the default kicks in with no warning. I want each option name kept on a single contract type, `JvmOptions.Bundle`, next to the other contract code such as `ServiceConfLocationResolver`, and each caller to refer to that constant.

Here the change is small. I import `JvmOptions` and pass `JvmOptions.Bundle.CUSTOM_USER_DNS_DOMAIN` to `System.getProperty`, so the method still returns null when the property is unset. The constant's value has to be exactly the old literal, or existing installs quietly lose their setting. A simple test should check that each constant equals its old string, and that the method returns the property's value when it is set.